The generated binding classes reach the shared view-binding helper under inconsistent names. Depending on the file it is imported from adapter, v2 or called via ExplainScope, and the same two operations carry different names: a click listener appears as o, click, setClickListener or bindClickListener, and a rounded background as c, setBackground, bindColorBack, setCornerBackground or setRoundBackground. The aim is one package, one name per operation, and a single click-callback package, so the bindings read clearly and stay consistent.

In this plant calendar binding, ViewBindingAdapter2 comes from the adapter package. It is called as c for clRoot's background, which uses color_calendar_bg, a dp_14 radius and CornerType.BOTTOM. It is called as o for the ivLeft and ivRight month-navigation listeners. The names say nothing about what the calls do, and the other bindings call the same helpers by other names and import them from other packages. The helper now lives in bindingadapter and exposes setShapeBackground and setOnClick, and the click callbacks live in callback. I'm renaming every call site to those names rather than keeping per-file aliases or wrapping the old names, because aliases would keep the spread of names I want to remove. The arguments stay the same: color, radius, corner type, and the 0 and 0f that follow. The dirty-flag checks on 0x6 and 0x7 are unchanged. ivAddRecord still uses the plain setOnClickListener, so its behaviour may still differ from the arrows, and this rename keeps it as it is.

Every binding has to change together. These are DialogSensitiveWords, WindowWikiClassify (which imports ExplainScope from v2 today), ActivityReleaseDynamic, DialogCourseCatalog, DialogShare, ViewFarmRecord and probably others. Any fully qualified adapter.ViewBindingAdapter2 reference has to change too, or the build fails. A compile of the whole module is the main check. A test should also confirm that clRoot gets its bottom-rounded background and that the ivLeft and ivRight listeners still fire.